The notification worker does not build against the public androidx libraries. It refers to the futures adapter, its resolver and completer, and the worker result through short, unclear names such as f.f.a.b and Result.c(). It also types its decryption callback in a way that probably does not fit SMCallback. The availability probe checks a class name that does not exist in the concurrent-futures dependency, so the missing-dependency warning can fire even when the dependency is present. The worker should compile and run against the real androidx API, use the same completer type as the notification manager, and still finish with success in every path it finishes today.

Right now the worker's startWork path first probes for a class with Class.forName, logging a warning if the probe fails. It then builds its future through f.f.a.b.getFuture with a resolver whose attachCompleter receives an f.f.a.b.Completer. When "NeedsDecryption" is true, it waits on an SMCallback<String> before building, storing and displaying the NotificationMessage. Otherwise it does that work straight away. Both branches call completer.set(Result.c()) when there is no message id, or when displayNotificationAsync returns null, meaning no image download is pending.

The root problem is that these names are not the androidx API the project declares. The futures adapter in the concurrent-futures artifact is CallbackToFutureAdapter, and the success result of ListenableWorker is Result.success(). The probe string also has to name that real class. Otherwise it fails on a correctly configured app and logs a misleading warning, even though getFuture itself would work. The probe string and the referenced type must match, or the probe is pointless.

Other files are moving the same way. The notification manager now takes a CallbackToFutureAdapter.Completer<ListenableWorker.Result>, and displayNotificationAsync probably uses the same type. The worker therefore has to hand over exactly that completer type, or the call will not compile. SMCallback is probably not generic, since the override is onSuccess(String). So I drop the type argument rather than change SMCallback's shape. That keeps the rest of the SDK's callers untouched. The comment that mentions Result.c() should say Result.success() so it stays accurate.

I keep the behaviour the same. A message without an id is still stored and then completes with success without being displayed. A null return from displayNotificationAsync still completes immediately. A non-null return still leaves completion to the download path. Tests should pin down four things:
- With no decryption needed and an empty messageId, the future resolves to success.
- With an id and no image, it resolves to success.
- With an image, it does not complete until the manager sets the completer.
- With the concurrent-futures dependency present, no warning is logged.